The local variable block in ExplodeDefaultBom's method declares several variables that nothing uses, including an extra statement, result set, SQL string and counters. They clutter the method and raise unused-variable warnings. The method should keep only the declarations it needs, with behaviour unchanged.

Near the top of this ExplodeDefaultBom method, the local declarations include pstmtBom, rsBom, sqlBom, loginCode, item_Code, recFlag, operCount, innerCount, detailCount and cnt alongside the ones actually used, such as pstmt, pstmtUom, rs, rsUom, sql, sqlUom, itemCode, count and operNo. The unused ones look like leftovers from an older BOM lookup. They trigger compiler and IDE warnings. item_Code is also easy to mix up with itemCode. I'll delete only those declarations and keep everything else the same.

The risk is that one of them is still referenced further down, for example in a finally block that closes pstmtBom or rsBom. So before removing them I need to search the whole method for each name. If the only reference is a null-check close of a resource that is never opened, that close goes too. A clean compile is the main check. An existing run of the default BOM explode should then return the same XML as before.